The generated view binders for the member screens, such as the edit-member activity, implement and call ButterKnife helper types with unclear names like a_2, b_2 and c_2. Every lookup goes through one overloaded method called `a`. Reading a binder does not tell you whether it is finding a required view, finding and casting it, or only casting one already found. These binders should use the library's own descriptive binder, finder and debouncing-listener names, so they read like normal ButterKnife output and can be maintained. Every binding, click handler and unbind step must behave exactly as before.

Today the edit-member binder implements `c_2<T>` and takes a `b_2` finder in `bind` and in the `InnerUnbinder` constructor. It wires three click handlers through anonymous `a_2` subclasses that override `doClick`. It binds eight fields: the name, phone and phone-tip inputs, the job text view, the action bar, and three labels. The clicks on the job view, the left title image and the right title text call `showSelectRolePop`, `finishActivity` and `addOrUpdateMember`. The job view, `view3` and `view4` are kept so `unbind()` can clear their listeners. None of that logic is the problem. The problem is that the names say nothing.

The worst part is the single method `a`, which stands for three different operations. With a source, an id, a description and a class, it finds a required view and casts it to that type. With a source, an id and a description, it finds a required view as a plain `View`. Called on a view that was already found, it only casts. The job view is where this matters most. It is looked up once from `source`, and then `a` is called again on that view to produce the `TextView` field. A reader can only tell the two calls apart by the first argument.

I will map each form to its real name. The typed lookups become `findRequiredViewAsType`, the untyped lookups become `findRequiredView`, and the job-view cast becomes `castView`. The types become `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`. The code itself suggests another option: leave the odd names and add comments, or wrap them in small named adapters. I am not doing that. It keeps two vocabularies alive, and each new binder would copy the unclear one. Using the library's own names means these files match what the annotation processor normally emits. Whether those names resolve to the ButterKnife artifact the project depends on still needs a look before I trust the build.

The main risk is mapping one overload of `a` to the wrong replacement. The job-view pair is the trap. If the second call became `findRequiredView` on `view` instead of `castView`, it would try to look up the id beneath the view itself. It would likely fail, or at least give a different error message. The description strings, ids and classes passed in must stay character for character the same, because they feed the error messages for missing or wrongly typed views. The override of `doClick` must keep its signature so the debouncing behaviour is unchanged. The fields the unbinder keeps also stay as they are: `view2` holds the job view, and `view3` and `view4` hold the title views.

This cannot be done in one binder alone. The count-manager-sign, member-info and member-list binders have the same imports, the same `c_2`/`b_2` signatures and the same `a` calls. They need the identical mapping, including the member-list case where `iv_add_member` serves as both a field and a click target, like the job view here. Other binders probably follow the same pattern and should be searched for any leftover `a_2`, `b_2` or `c_2` imports. Once nothing references the old names, the classes behind them may be unused, but I will check that before removing anything.

A test should inflate the edit-member layout, bind it, and assert that all eight fields are non-null and of the declared types. It should perform clicks on the job, left-title and right-title views and verify that the matching target method runs once. It should then call `unbind()` and confirm the listeners are cleared. A second case with a layout missing one required id should check that the thrown message still names the field, for example "field 'mEtMemberName'".